Binding a gas detector to an arm sends a GasArmBinding with the detector's id and sub id, the arm's sub id and the binding's name in extra high-numbered fields that the device does not know, so these values never reach it and the binding does not take. They belong in the message's own fields, the same ones the binding screens already fill: the arm's sub id in delay, the detector's id in min value, its sub id in max value, and the name in alias. Callers should keep using setArmSubId, setGasId, setGasSubId and setName unchanged.

Right now setArmSubId, setGasId, setGasSubId and setName each store their value in a public field of its own: armSubId, gasId, gasSubId and name. writeAddedFields writes these under field numbers 901, 904, 905 and 906, but only when the int is non-zero or the string is non-null and non-empty. addedFieldsSize counts them under the same conditions. mergeAddedField reads them back from tags 7208, 7232, 7240 and 7250. These numbers were made up, counting up from 900, to fit the calls. The device reads a binding from the message's real fields, so it skips all four values. The binding screens already put the same data into delay, min value, max value and alias.

The simplest fix is to have each setter pass its value to the existing setter for the right field and return what that setter returns. setArmSubId calls setDelay, setGasId calls setMinValue, setGasSubId calls setMaxValue, and setName calls setAlias. After that, the four public fields and their write, size and merge branches have nothing left to do, so they go. I could instead keep them and give them the right numbers. That would leave two copies of each field that can disagree, and a second write path next to the one the message already has with its presence handling. Delegating leaves one place for each value. bindingId, code and status stay as added fields for now. Whether they also belong elsewhere is a separate question.

Some edge cases shift. The old code left a zero int or an empty name off the wire. setDelay and the others probably set a presence bit, and then write the value even when it is 0. That matches what the screens send, but I want to confirm how setDelay treats 0. For the name, I need to check what setAlias does with null. The old field accepted null and simply skipped it. If setAlias throws on null, callers that might pass null need a look. I also need to check that setDelay and the other three return this, so call chains still work.

Removing public fields breaks any code that reads gasId, gasSubId, armSubId or name directly. I have to search the project and point those readers at getMinValue, getMaxValue, getDelay and getAlias. GasArmBindingChangedNotification gets the same treatment. Its getters now read the message's third to sixth values in place of invented fields, and the socket manager stores and removes bindings locally from those values. Both messages then carry the detector and arm data where the protocol has it.

A test should build a GasArmBinding with each of the four setters and check that getMinValue, getMaxValue, getDelay and getAlias return the values set. It should then serialize, parse the bytes back, and check the same four values again. It should also confirm that computeSerializedSize matches the length of the output, and that no tag in the 901, 904, 905 or 906 range appears in the bytes. One more case should set bindingId, code and status as well, to show that those still round-trip through their added fields.